The disk-cache strategy enum in our Picasso image library has the unclear name g_2, so call sites like `.w(g_2.SOURCE)` don't say what they configure. Callers should refer to it by a descriptive name, DiskCacheStrategy, so image-loading code is readable and easier to maintain.

Several call sites pass a cache mode to the request builder's w method. One is EditorImageEmbed, which calls `request.w(g_2.SOURCE)` after setting the target size. Others are the Banban image adapters, ImageLoader's getRequestCreator and its temp-image load, and PicassoTest, which uses g_2.NONE. The name g_2 is unclear: nothing at the call site says it selects a disk caching strategy. Giving the enum a descriptive name and updating every reference makes each chain read as what it does.

This is a pure rename. The constants SOURCE and NONE keep their names, and each call site keeps the same constant it had, so caching behaviour should not change. Every import of com.squareup.picasso.g_2 has to move to the new type, and that includes files beyond those I've listed. I should search the whole project so none is left behind and the build breaks. The existing PicassoTest, with DiskCacheStrategy swapped in for g_2, is enough to confirm that loads still work. No new behaviour needs a test.